The question timer contract does not cover what the challenge timer already does. Pausing when the screen goes away, resuming with fresh listeners, and reading elapsed time are not part of it, and its callback names do not match the ones the timer sends. Callers should be able to rely on the contract for all of this, and the project should build.

Today the timer interface declares start, stop and reset plus a delegate with onTick, onTimerStarted and onTimerStopped. ChallengeTimer already has pause and a resume that takes new delegates, and it needs a live elapsed count for its elapsedTime getter. Its callers use names like onTimerResumed and onTimerTick, so the contract and its users have drifted apart. I want pause(), resume(newDelegates) and currentElapsedMillis() on the interface. I also want the delegate callbacks renamed to onTimerTick, onTimerStart and onTimerStop. A separate resumed callback would be possible, but I'd rather keep the callback set small: resume just reports a start to the new delegates.

Every implementer has to follow. NoQuestionTimer gets no-op pause and resume and returns 0 for elapsed time. ChallengeTimer sends onTimerStart at the start of start(), right after stop() cancels any running timer. The view holders that override callbacks need the new names. A test should check that a full quiz still runs on the timer, and that the no-op timer fires nothing.